In the PDF viewer's search handling, the "search reached the document's end" case (-265) and the "document cannot be searched" case (-264) copy the same cleanup code and differ only in the toast shown. Keep both messages as they are, but have the cleanup written once so the two cases cannot drift apart.

Today the handler has two separate branches. The -265 branch sets misFirstFind to true, dismisses mProgressDialog if it is showing, calls setEngineInProgress(false), and shows string_common_search_end. The -264 branch does the same steps in the same order but shows string_common_search_no. Because the steps are repeated, any later change to the end-of-search cleanup has to be made in both places, and if one is missed the two paths behave differently.

I'll make -265 fall through into -264 so the cleanup runs from one body. The only difference, the toast string, I'll pick with a ternary on msg.what == -265. I prefer this to a helper method because it keeps the change inside the switch. Both -265 and -264 still set misFirstFind and still end with a break. A test should check that each code shows its own toast, that the progress dialog is dismissed, and that the engine is no longer marked in progress.